NoteRepository's per-user methods countByUser and deleteByUser have names that don't say they act on the user's notes in the "rs" table. Callers have to read the bodies to tell. The names should say they count and delete a user's notes, and every caller and reference should be updated to match.

NoteRepository has two static helpers keyed by a user id. countByUser opens a BirthDatabaseHelper and counts that user's rows in "rs", returning 0 if the query fails. deleteByUser opens a writable database and removes every "rs" row for the user, binding the id as an argument. The "ByUser" suffix says whose rows are involved but not what the rows are, and those rows are the user's notes. Calling them countNotes and deleteNotes makes call sites read correctly. Bodies and signatures stay as they are, including the Context versus MainActivity parameter, so this is a rename only.

Every caller has to move to the new names, probably in MainActivity and wherever note counts are shown. I also have to fix the BirthDatabaseHelper.onCreate javadoc, which points to NoteRepository.countByUser as the place where the table is built. A successful compile is the main check. A test should still show countNotes returning 0 when the query fails and deleteNotes clearing only the given user's rows.